When I delete a photo from the full-screen pager and go back, the project screen should reload and drop it. If that was the album's last photo, the album itself should disappear. Otherwise the screen keeps showing something that no longer exists.

The current album-removal case in ProjectActivityTest deletes the last photo straight from the grid. It clicks btnToggle, taps tile 0 and waits for the grid to reach zero items. The resume afterwards then only confirms that the album stays gone. That misses the route I care about. A tap on a tile opens the pager, and the delete there happens in a separate activity, so the project screen only learns about it when it comes back to the front and reloads.

I'll keep the add, setup and waitForItems(grid, 1) steps and drop the toggle click. The tap now opens the pager, and I take its intent from shadowOf(controller.get()).getNextStartedActivity(). I'll pass that intent to the shared deleteInPager helper in Photos. It builds ShowImageActivity from the intent, presses delete_button and confirms the dialog. The picker test can use the same helper for its own pager deletion.

Then I drive pause, stop, restart and resume, run 300 and assert the adapter count is 0. That pins down the edge case: the album's only photo goes, and the reload on resume leaves an empty grid.